The navigation drawer header in MainActivity casts the name view to a specific Material text view class, even though the code only needs a plain TextView. This ties the header to one widget implementation for no benefit. The header should look up the view by its base type, so the layout's widget can change freely.

In onStart, MainActivity gets the header's name view through navHeaderView.findViewById(R.id.name). It casts the result to MaterialTextView and then stores it in a TextView variable. The cast adds nothing. It also makes the code depend on the layout declaring that exact class. If the header layout ever switches to a plain TextView or another subclass, onStart throws a ClassCastException when the drawer header is bound. The cast is also the only reason the MaterialTextView import is there.

findViewById is generic, so I can let the compiler infer TextView from the declared type and drop the cast. Once the cast is gone the import is unused, so I remove it too. The headerImage line still casts to ProfileImageView through var. I leave it alone because it really needs that type. The fallback for a null currentUser stays as it is. A check should confirm the header name still fills in correctly both with a signed-in user and without one.